Several Robolectric test classes that extend AppRun (MineJobsTest, AccountJobsTest, HairJobsTest, CreationJobsTest, ProfileJobsTest) each declare the same private field. It holds the ShadowApplication of the application context, taken once when the test object is built. The classes use it to check which screen the app started next, to drain pending start intents, and to grant permissions. This copy-paste makes the tests noisy, and the shadow is fixed at construction. I want every one of these tests to reach the application's shadow in one shared way from the common base, so the lookup lives in one place and always refers to the application of the running test.

Today each test class has a field that calls shadowOf on ApplicationProvider.getApplicationContext(), cast to Application, when the test instance is constructed. The tests use it in three ways. They call peekNextStartedActivity inside waitUntil to wait for a screen, either alone or together with the activity's own shadow for ARouter-style starts. They call getNextStartedActivity to assert the started class or to drain leftover intents in a busy loop. They call grantPermissions before the disk tests. MineJobsTest uses it after logging in by phone, on the Mine rows, on the task list and on the message rows.

The first problem is duplication: five classes repeat the same declaration and the same two imports, Application and ShadowApplication. The second is timing. The field is filled in at construction, before any test method runs. It depends on the test object being built only after Robolectric has set up that test's application, and on the application never changing during the test. A lookup made at each use avoids relying on that order and always returns the shadow of the application that is current at that moment.

So I will give AppRun a small app() helper that does the shadowOf lookup on the application context at the time of the call. Each class then drops its field and calls app() wherever it used app. I prefer this to moving the field up into AppRun. A field there would still be filled in at construction and would keep the same timing dependence. I also prefer it to a @Before method, which would add state to every subclass for something this cheap to look up. The helper keeps every call site the same apart from the added parentheses.

There are edge cases. The drain loops become while (app().getNextStartedActivity() != null), which now looks up the shadow on each pass. That is harmless because the lookup is cheap and returns the same application's shadow within a test. In the waitUntil lambdas, app() is now looked up each time the condition is checked rather than captured once, and that is the intent. Started intents are still queued on the application's shadow, so peek and get keep working as they did.

Then there are the imports in each class. In MineJobsTest, the static shadowOf import, the Application import and the ShadowApplication import all become unused, so I remove them. AccountJobsTest, HairJobsTest and CreationJobsTest still call shadowOf on activities, so they keep that static import and lose only ShadowApplication and, where it is no longer used, Application. CreationJobsTest's Application import still needs a look to see whether anything else uses it. ProfileJobsTest loses the shadowOf import too, since nothing else in it uses it. ApplicationProvider may become unused in some classes, and I still need to check each one so the build stays free of unused-import warnings.

No new test is needed. The existing suites are the check: every assertion on started activity class names must still pass, including GenerateRecordActivity, BindPhoneAndEmailActivity, EdittextInfoActivity, MivoViaListActivity and the AccountJobsTest next() flow. So must the permission grants in CreationJobsTest. If anything, AppRun's helper should be pinned to return the shadow of the application current when it is called, so that started-intent queues and granted permissions land on the same shadow the app uses.